Several presenters and view models import types under local aliases that hide their real names. ActivationRepository appears as ActivationProvider, ActivationPhoneResult as ActivationResult, and ErrorHandler2 as ErrorHandler. Someone reading a constructor or a handler signature sees a name that exists nowhere else in the project, so searching for usages and going to a declaration become guesswork. I want these classes to refer to those types by their declared names, starting with the activation-registration presenter and the other presenters and view models that alias ErrorHandler2. Behaviour must not change.

Today ActivationRegistrationPresenter imports security.activation.ActivationRepository as ActivationProvider, ActivationPhoneResult as ActivationResult, and ErrorHandler2 as ErrorHandler. It then uses those aliases in four places: the activationProvider constructor property, the errorHandler parameter it passes on to BaseSecurityPresenter, and the result type in both handleResult and the subscribe lambda. The aliases do nothing at compile time, since Kotlin resolves them to the same types. The only cost is to readers and tooling, because an unqualified "ErrorHandler" or "ActivationProvider" reads like a separate type. The same ErrorHandler2 alias shows up in many other presenters and view models, so the cleanup belongs across all of them.

The fix is to drop the `as` clause from each of these imports and write the declared type names wherever the aliases were used. I keep the property and parameter names as they are (activationProvider, errorHandler). That keeps call sites, DI wiring and the base-class constructor calls unchanged, so only type annotations move. Other aliases in these files, such as AppRouter as Router, NavigationScreens as AppScreensProvider, RegistrationAnalytics as AuthRegAnalytics and the rx helper aliases, fall outside this task, and I leave them alone so the change stays narrow. One trap to check: a file might already declare or import something else under the plain name ErrorHandler, or a type called ActivationResult, and removing the alias must not make a reference resolve to that other thing. It also needs a look that each file compiles with no leftover alias references.

Because this is a pure rename at the type level, there is no new runtime behaviour to test. What matters is that the modules compile and that the existing presenter tests still pass, with DI graphs supplying ActivationRepository and ErrorHandler2 exactly as before.